When a notification for a review is tapped, the app opens the coaching or mission review details screen. The links are built through static default-argument helpers on the router class, not through the deeplink helper the notification code already has. These should go through that helper's own methods so notification links match how the rest of the app builds deeplinks.

For review-type notifications, the navigation code picks one of two URLs. The coaching branch calls `DeeplinkRouter.coachingReviewDetailsUrl$default` and the other branch calls `DeeplinkRouter.reviewDetailsUrl$default`. Each call passes `deeplinkUtils`, the entity id, the learner id (or "" when it is null), the user id from `getUserContext()`, the notification id, `false`, a mask of 16 and null. The result is parsed with `Uri.parse`. Elsewhere, for example in `AssessmentNotifications` and the router's module-URI path, the `$default` helpers are being replaced with direct calls on the deeplink helper instance that spell out every argument. I want this file to follow the same pattern.

I'll call `deeplinkUtils.coachingReviewDetailsUrl(...)` and `deeplinkUtils.missionReviewDetailsUrl(...)` with the same five explicit arguments, including the trailing `false`. That way no parameter is left to a default mask. The non-coaching branch now uses the mission-specific name, and I still need to confirm that method exists on the helper with a matching signature. The null-to-empty handling of entity and learner ids stays as is. A test should check that both coaching and non-coaching review notifications still produce the same URI as before, including when the learner id is null.